The hand-maintained view binding classes, such as FavoritesFragmentBinding, look up child views through a project-local locator and a nonstandard resource-id holder, R.ResourceIds. They should use the standard AndroidX view binding lookup and the normal R.id constants. Then the bindings match what the Android toolchain expects and stop relying on a private helper that differs between files (viewutil and binding packages).

Right now each bind method, FavoritesFragmentBinding.bind among them, calls ChildViewLocator.findChildView with an id from R.ResourceIds for each required child. It walks a labeled missingId block, records the id of the first view that comes back null, and breaks out to the error path. Here the order is favoritesPager, then new_favorite_fab, then tabLayout, and only when all three are found does it build the binding with a cast to RelativeLayout. The locator import is not even consistent: most files use viewutil.ChildViewLocator, but PlaybackSettingsBinding imports binding.ChildViewLocator. That alone is a reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById and the real R.id fields, which is the lookup the library provides for exactly this purpose.

I keep the control flow as it is: the same lookup order, the same nested null checks, the same id recorded for the error, the same constructor arguments. Only the call and the id constants change, so which missing view gets reported first should stay the same. The swap has to happen in every binding class together: PromoImageBinding, FavoritesGridviewBinding, VodPortalBinding, PromotionsActivityBinding, PlaybackSettingsBinding and the others. Once none of them use the old helper it can probably be dropped. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and check that a layout missing a required id fails naming that id.